In the hood mosaic module, posts with two or three images are laid out wrong. The second image's cell is sized from the first image's dimensions, not its own. So portrait and landscape photos mixed in one post get distorted or badly cropped second cells. Each cell should be sized from the image it actually shows.

In `HoodMosaicView`, the layout switch handles the two- and three-item cases. Both cases take `one` from `shown.get(0)` and then fetch the second size with `AppEngine.getImageSize(one)` again. So `twoSize`/`thirdSize` always equal `oneSize`. On top of that, the height parameter for `secondParams` (`p4` and `param4`) is computed from `firstOneHeight` instead of `secondOneHeight`. That makes `secondOneHeight` in the two-item case dead weight. The second cell ends up as a copy of the first cell's height. It looks like a copy-paste slip.

The fix is to fetch the size from `(Item) shown.get(1)`, which matches how `one` is cast from `shown.get(0)`, and to use `secondOneHeight` for the second cell's height. I'm keeping `computeHeight` and the gap arithmetic as they are and only changing which inputs feed them. In the three-item case, the comment says the right image spans both left cells using their two heights. So param5/param6 probably also depend on `secondOneHeight`, and fixing the size input should correct that span too; I still need to check that part. When both images share an aspect ratio, nothing visible changes. A test should lay out two items with different aspect ratios and check that each cell's height matches `computeHeight` of its own image minus the gaps. It should also check the three-item right cell height.